The saved-bill menu sheet in ActionDispatcher sets its title through the StringFormatUtils.bindTitleAndCode helper, which indirects through a shared utility for a trivial join. The title should instead be the bill title, a newline, then the code, set directly on the sheet's title view.

In the kind that builds the bill menu, ActionDispatcher currently calls StringFormatUtils.bindTitleAndCode with p1.billTitle, a newline separator, code and bottomSheet.titleView. Other adapters use the same family of helpers (setFullName, setJoinedText) only to concatenate two strings around a separator and push the result into a TextView. I would rather do that inline, so the title is visible at the call site and this file no longer depends on the utility. Because this is Kotlin, assigning titleView.text to billTitle + "\n" + code is the natural replacement.

One edge case needs a look. If billTitle or code is null, string concatenation writes "null" into the title. The helper may have handled that differently, so I should check what it did. The click listeners for the container and footer stay as they are. A test should check that the sheet title is exactly the title, a newline, then the code.